The serialization method in RecordList is hard to read. The record count is held in a variable named `w`, and each record's unpacked units go into a buffer named `setShorts`. Neither name says what the value is, so a reader has to trace the code to learn it. Clearer names are wanted, with the written output unchanged.

The write method stores `this.size()` in `w`. It then writes `w` as a long, along with the name, `PackedValues.unitCount` and `recordType`, and uses `w` to size both `stringOffset` and the flattened `shorts` array, which the comment describes as indexed by r * unitCount + u. Inside the loop, `data.toShorts()` goes into `setShorts`, and that array is copied unit by unit into `shorts`. The name `w` reads like a width, and `setShorts` reads like a setter or a set. Both mislead. I am renaming them to `count` and `recordShorts`. This is a pure rename, so the order of writes, the array sizes and the indexing all stay the same.

No other identifier in these lines has to change. I still need to check that neither name already exists elsewhere in the method, so the rename causes no shadowing or collision. A round-trip test that writes a list and compares the bytes with those from before the rename should pin down that the output is unchanged.